Tapping the "Favorites" entry in the home screen's navigation should open the saved-images list, but nothing checks that a tap landing on the word itself does this. Existing checks click views directly by id, which would still pass if the label blocked or swallowed the touch, or if only the icon reacted. I want automated coverage that a real tap on the visible Favorites text, as a user makes it, starts the saved list screen, so layout or listener changes in the navigation bar cannot quietly break this path.

The existing tests in HomeActivityTest drive the activity under Robolectric, idle the main looper, and call performClick on views they look up, for example the overlay in the test just above. That proves a listener is attached to a given view, but it skips hit-testing. In a navigation row the label, the icon and the parent container can each be the view that receives the touch. Whether a tap on the text reaches the right click handler depends on which of them is clickable and which sits on top, and calling performClick on a chosen view cannot show that. So the test I add should send the touch the way the window would.

I plan to find the label by what the user reads, not by id. I call findViewsWithText inside R.id.navigation_constraint_box with the R.string.favorites string, take the first match as a TextView, and read its position with getLocationInWindow to get its center. Then I send an ACTION_DOWN and an ACTION_UP at that point through the decor view's dispatchTouchEvent, so normal dispatch picks the target. After idling, shadowOf(activity).getNextStartedActivity() should give an intent whose component class name equals SaveImageListActivity's name. This needs imports for SystemClock, MotionEvent, ArrayList and SaveImageListActivity.

There are some edge cases to think about. The view has to be laid out before I read its location, so I call idle() first. Otherwise the width, height and position could be zero and the tap would land in the wrong place. If the string is missing from the box, words.get(0) throws. If no activity is started, started is null and the test fails on the component lookup. Either failure points at the real problem. Both events use the same timestamp, which is still well within a click, and Robolectric does not enforce touch slop here. The test should pin down that a tap on the word itself, dispatched through the window, starts exactly SaveImageListActivity.